The Rx helpers in rx.observables and rx.extensions are built on an internal concurrency package with unclear, cryptic method names. They should use the standard RxJava 3 types and their real API. That way FallbackOnceMaybe and the other wrappers are readable and work with ordinary RxJava code.

FallbackOnceMaybe extends concurrency.Maybe and overrides a method named J. An AtomicBoolean compareAndSet lets exactly one subscription reach upstream, and every later one goes to consumedFallbackMaybe. The handoff calls b(observer). The names are unclear, and the class is tied to a Maybe type other code can't use directly. I'll switch the imports to io.reactivex.rxjava3.core.Maybe and MaybeObserver and override subscribeActual, which is RxJava's hook for custom sources. I'll call subscribe instead of b. The once-only logic stays exactly as it is.

The same swap is needed wherever concurrency types appear. In RefreshableObservable the operators become takeUntil, doOnNext, ignoreElements, startWithItem, switchMap and doOnError. Observable is imported under the alias Observable2 so call sites stay put. fallbackOnce should default to Maybe.empty(). A test should pin down that the first subscriber sees upstream and later ones, even concurrent, get the fallback.